When a download URL answers with an error status such as a missing resource, the file downloader should report the download as failed and not leave a file in the cache for that key. Otherwise later lookups may treat a bad or empty download as valid.

The downloader's test already covers two cases: a successful fetch from the local HttpServer, and a connection to port 1 on the loopback address, which is refused and reports "fail". It does not cover a server that is reachable but answers a path like "/missing" with an error. In that case the downloader probably reads the error response, or an empty stream, into the cache file and reports success, or it fails but leaves a partial file behind. The fix in the download code likely checks the HTTP response code before writing, and deletes any partly written cache file when the fetch fails. I would rather do that than rely on callers to clean up, because the cache is what later calls consult.

The test should pin down both outcomes. For "stg-3" pointed at "/missing", the callback must deliver "fail" within the poll timeout, and cache.getCacheFile("stg-3") must not exist afterwards. I delete the cache file first so that a file left over from an earlier run cannot hide the bug. The production change to the downloader still needs to be made alongside this test.